In MapWebActivity, the fields that hold the map coordinates are named `lation` and `lang`, and neither name says which value is latitude and which is longitude. Rename them so the code reads clearly. How the map URL is loaded must stay exactly as it is.

The activity reads two string extras, "arg0" and "arg1", into the fields `lation` and `lang`. It then concatenates them onto MBaseUrlManger.getMapUrl(), with "&lng=" placed between them and "&hosName=示范诊所" at the end. The comment already says arg0 is latitude and arg1 is longitude. The field names hide this, and `lang` looks like it means language. The fix is a plain rename to `latitude` and `longitude`, with no change in behaviour. I am not switching to doubles or adding validation, because a missing extra still becomes "null" in the URL and the comment describes that on purpose.

The fields are private, so only this file uses them. The rename touches the declarations, the two assignments, and the setLoadingUrl concatenation. The order of the parts must stay the same so the URL is byte-identical. A test should check that extras "30.2" and "120.1" still produce getMapUrl() + "30.2&lng=120.1&hosName=示范诊所".